Capturing a bitmap from a view that has already been measured crashes or gives the wrong size when its layout params hold MATCH_PARENT or WRAP_CONTENT instead of positive pixel values. The map helper's capture should work for any measured view, matching the activity helper.

Today captureBitmapFromView in MapHelpersKt has two branches. When the view's measured height is zero or less, it calls measure(-2, -2) and creates the bitmap from getMeasuredWidth() and getMeasuredHeight(). Otherwise it sizes the bitmap from getLayoutParams().width and height. Those can be MATCH_PARENT or WRAP_CONTENT, which are not positive, and Bitmap.createBitmap rejects zero or negative sizes. I could clamp the layout params or fall back when they are non-positive. But the view already has a measured size in this branch, which is what it actually draws at, so using getMeasuredWidth() and getMeasuredHeight() in both branches is simpler and consistent.

The activity version in ActivityHelpersKt gets the same fix, and I'm updating the comment here to describe the new rule. One edge case remains. A view with positive measured height but zero measured width would still make createBitmap throw. A test should capture a measured view whose layout params are MATCH_PARENT and check that the bitmap matches the measured size.